In PaintGameActivity's companion `start` function, the boolean parameter meaning "this is a fresh play with nothing saved under playKey" is named `shouldClickReset`. That name does not describe its meaning, and it does not match the `IS_NEW_PLAY` extra it fills. Callers and readers are misled about what the flag does. The parameter name and its doc should say plainly that it marks a new play.

Today `start` takes `shouldClickReset` and puts it into the intent under `IS_NEW_PLAY`. The KDoc already explains that the value is true for a new play, when the playKey is freshly made and nothing is saved under it, and false to resume. So the name is the only thing out of step. It hints at a UI action ("click reset") rather than the state being passed, and that invites misuse by callers. Renaming the parameter to `isNewPlay` lines it up with the extra key and the documented meaning. Behaviour is unchanged: the same boolean lands in the same extra.

I am keeping the rename to the parameter, its single use, and the doc comment, rather than touching the extra key or the receiving side, which already speaks of new plays. Kotlin callers that use positional arguments are unaffected. Any caller passing `shouldClickReset = ...` as a named argument would stop compiling, so I should search the project for that. No new test is really needed. At most, a test could pin down that the value passed to `start` reaches the `IS_NEW_PLAY` extra unchanged.